The bet builder remote source has no call that loads its statistics, so screens that want them have nothing to use. They should get the same bet builder offers the source already fetches, with a failed call reported as that call's error rather than thrown.

Today `BraraTroRemoteSource` fetches the bet builder offers through `fetchBraraTroOffers`. Its failure path catches the exception and returns `ErrorResult(ExceptionError(ex))`. Nothing in the class exposes a statistics load, and I don't want to add a separate request for it. The offers are the data the statistics view needs, so the simplest approach is to fetch them again and pass the result through unchanged. Because of that, a failure surfaces exactly as `fetchBraraTroOffers` reports it.

The signature should be a suspend function returning `Result<*>`, which means importing the core `Result` wrapper. I'm not sure the declared return type of `fetchBraraTroOffers` is already a `Result`, so I'll cast to `Result<*>`. The error branch is certainly an `ErrorResult`, but if the success branch ever returned something that isn't a `Result`, the cast would throw instead of failing softly. That still needs a look. `OptionsViewModel` is also moving to `Result<*>`, so the star-projected type fits how callers hold these values.

A test should pin down two cases. A successful fetch comes back as the same success. A thrown exception comes back as an `ErrorResult` wrapping `ExceptionError`.